The progress-dialog helpers on BaseActivity, dismissProgressLoadDialog and showProgressLoadDialog, call an unclear function `i` on lifecycleScope and use a `return@i` label. This is not the standard coroutine builder, so the code is hard to read and may not build against a normal kotlinx.coroutines setup. Both helpers should use the ordinary coroutine launch on the activity's lifecycle scope and keep their current dialog behaviour.

Right now both extension functions wrap their work in `lifecycleScope.i { ... }`. Inside, dismissProgressLoadDialog dismisses the held progressDialog only if it is showing and clears the field either way. showProgressLoadDialog first drops any existing dialog. It then leaves early with `return@i` if the activity isFinishing, and otherwise builds a new ProgressDialog with R.style.SimpleProgressDialog. It is unclear what `i` is. The intent is clearly "run this block in the lifecycle scope", which is exactly what `launch` does. So I'm replacing `i` with kotlinx.coroutines `launch`, adding the import, and changing the label to `return@launch`. The bodies stay the same, so the dismiss-then-recreate order and the finishing check behave as before.

I could keep some other helper, but a named standard builder gives the normal cancellation tied to the lifecycle and no hidden dispatch rules. lifecycleScope dispatches on the main thread, which dialogs need. Other callers or files that used `i` probably need the same fix, and I'll search for them. A test should check three things: show followed by dismiss leaves progressDialog null, show while finishing creates no dialog, and two shows in a row leave only one dialog visible.